The basketball analysis screen and the basketball match model use different names for the same things. The screen still refers to the home and away team names, the away score, the live flag and the status-formatting call by their old names. The football side and the guess adapters already use home/guest naming. Because of this mismatch the screen no longer lines up with the model it reads. I want the screen to use the model's current home/guest vocabulary, and the overview ("概况") tab to work on the analysis result the protobuf message already carries. Header, standings, recent-form, stats and live-button behaviour must stay exactly as they are.

Today Lq_FenXi reads Lq_Match through homeName, awayName, awayScore and hasLive, and formats the header status with Lq_Match.formatStatus. The model is moving to homeTeam, guestTeam, guestScore, hasVideo and getStatusText, and MatchStore2 now fills matchId, homeTeam, guestTeam and guestScore when it builds basketball matches. The activity has to follow, or it stops building. The guess adapter already reads item.matchInfo.homeTeam, so the home/guest naming is the direction the codebase is taking. I don't want to add a one-off alias just for this screen.

The overview tab has a second, smaller problem. parseGkData takes the bytes cached under "Tab_GK", parses them into a GkMessage, and then converts gkMessage.getData() through GkData.fromMessage. That conversion layer is going away. The payload the message returns is the analysis result itself, so I type gkData as AnalysisResult and assign getData() directly. One thing still needs a look: dataStore.buildDisplayItems must accept that type, and it probably changes alongside this file. I keep the existing failure behaviour. Missing or empty bytes, or an InvalidProtocolBufferException, still leave the result null, and the null check on gkMessage stays.

I could keep the old field names as deprecated getters on Lq_Match, or keep a thin GkData wrapper. Both would let this file stay untouched, but the model would then carry two names for one value. Callers like MatchStore2 are already switching to the new names, so mixing them invites bugs where one name is written and the other read. A mechanical rename at every use site is simpler to review. In this file that covers the header refresh, the score update from info2, the stat group titles, the standings headers, both recent-form sections with their summaries, and the appendFullRecord, appendMatchRecord, appendDateRecord and appendLineupRecord helpers.

The edge cases I care about are all in the header. After a refresh, the score is written into homeScore and guestScore only when Lq_Match.hasScore(status) holds; otherwise both become empty strings. refreshHeader then shows the score view only if both are non-null and non-empty, and shows the VS image in every other case. The check is the same as before with only the field renamed, so a match with no score still shows VS. The live button keeps its rule: visible only when the match has video coverage and Lq_Match.isFinished(status) is false. The status text still comes from a static Lq_Match call with an empty prefix. I need to confirm that getStatusText takes the same arguments and returns the same wording as formatStatus did.

The rename has to be complete across the project. Anything else touching Lq_Match's old names, such as list adapters, other basketball screens or serialization, needs updating too, and the compiler will catch those. Reflection or Gson mapping by field name would not be caught, so I'll search for string uses of the old names before finishing.

Tests should pin down the header: a scored match shows "home:guest" in the status colour, an unscored one shows VS, and the live button appears only for an unfinished match with video. They should also check that team names appear as group titles in the stats tab and as section headers in standings and recent form. For parseGkData, they should check that null, empty and corrupt bytes yield null, and that valid bytes yield the message's data unchanged.